After a stats batch is sent, the code deletes sent records by their timestamp. Any other stored record with the same timestamp is deleted too, even if it was never sent: one with a different ls or stype, one past the batch limit, or one skipped for bad JSON. Those stats are lost. Only the records actually included in the upload should be removed. A record stored with no stype should be read as an empty stype, not as null. The upload should also release its HTTP connection and output stream every time, whether the post succeeds or fails.

The batching pass in DufStatsCore reads rows newest first, projecting ts, content, ls and stype. For each row that decodes to valid JSON it appends the row's ts to the `remove` builder. After the upload, inside a transaction, it runs a DELETE whose IN list is built from those ts values. Timestamps are not unique. Two events recorded in the same millisecond, or rows that share a ts but carry a different ls or stype, get wiped together with the sent one. The existing comment even admits that every row sharing one of these ts values is removed. Rows skipped for another ls or stype, rows beyond MAX_BATCH, and rows with bad JSON are all meant to survive for a later pass or the week-old cleanup, and a ts collision silently breaks that.

The fix is to key the deletion on the row's primary key. I will add RecordColumns.COL_ID to the projection and read it at index 4. That index is appended at the end so the existing indexes 0–3 stay put. I will append the id instead of the ts and point the execSQL DELETE at COL_ID. I still need to check that COL_ID is defined in DufStatsDbHelper and maps to the table's integer _id. Once ts is no longer used inside the loop I drop the local for it, and I update the trailing-comma comment so its example reads like ids. I considered keeping ts and adding ls and stype to the WHERE clause. That still collides when two identical-type rows share a ts but only one fit in the batch, so _id is the only exact choice. The IN list is built by string formatting. With ids read by getLong, only digits and commas go into it, as with ts before.

Second, stype can be stored as null. Today getString(3) hands back null, and the first row's value seeds the batch's stype. How a null then compares against later rows needs a look, but at best null-stype rows never group correctly. At worst the comparison or the request built from it misbehaves. Reading a SQL NULL as an empty string via cursor.isNull(3) makes such rows behave like empty-stype rows and keeps the rest of the loop unchanged. Whether an empty stype is sent correctly downstream is probably fine, but I will check the request-building code.

Third, the post method opens an HttpURLConnection inside the try and never disconnects it. It also never closes the output stream after writing the gzipped body. On failure paths the connection just leaks. I will hoist `con` out of the try, initialised to null. I will close `out` after the write, before asking for the response code, and disconnect in a finally guarded by a null check. The catch-all still sets ret to false and logs, so the return contract does not change.

Edge cases: a batch with no usable rows still returns early before the deleteCharAt, so the empty-list case is unchanged. The age-based delete using deleteSelection stays as it is and runs in the same transaction. If the write throws, the stream is not closed explicitly, but the disconnect in finally still tears the connection down.

A test should insert two rows with the same ts but different ls, run a pass, and assert that only the sent row is gone. It should also put two same-type rows with equal ts at the MAX_BATCH edge and check that the overflow row survives. A row with a null stype should be batched together with empty-stype rows. For the network part, a mocked failing connection should still end up disconnected and report false.